Nothing covers how the free edition treats a Nintex workflow task. A user on the free edition who opens such a task should edit it with the ordinary item form, not the Nintex task editor. The item detail screen should show the Nintex banner, and tapping its button should open the product page in a browser. This behaviour needs a regression check so a later change cannot quietly break it.

The in-memory SharePoint site these command tests build has no workflow task list, so nothing here exercises Nintex handling. I add a list titled "Approvals" (template 107) with a content type whose id starts with the workflow-task prefix and is named "Workflow Task". It holds one item, "Approve the budget". Through the existing `item(...)` helper, that gives me a `SharePointItem` that the app should recognise as a Nintex task. Since only this test file changes, `CommandType.EditNintexTask`, the `nintex_banner` view and its `banner_button` must already exist. I am pinning down behaviour that is already there, not building it.

The test makes two menu checks on that item in the free edition. `EditNintexTask` must not be offered, so `menu` returns null. `EditItem` must still be there, so the user keeps the normal form. Then I run `ViewItemDetail` through `execute2(host)` and idle the main looper so the fragment is attached. I find the banner under `R.id.main_content`, assert it is visible, and click `banner_button`. The intent captured by `started()` must be `ACTION_VIEW` with the data string `http://www.product.example`. I don't test what a paid edition sees here, because that would need a different setup. Checking the exact URL is the point: a wrong link is the failure most likely to go unnoticed.